The withdrawal service's bean-payment branch uses local names that do not say what they hold. "convertedGu", "urgentGu", "expectBu" and "expectGu" hide that they are the user's current bean count, the beans owed for the urgent fee, the beans owed for the withdrawal fee, and their sum. The working-hours check calls its 9:00 and 18:00 bounds "begin13" and "end13". Please give these clear, accurate names so the fee arithmetic and the hours check can be read and reviewed at a glance. Behaviour must not change at all.

Today the withdrawal flow reads the user's bean balance from `userAssets.getBeansNum()` into `convertedGu` before any check runs. When `beansStatus` is "1", it turns `urgentFee` and `withdrawFee` into bean counts by multiplying each by 100 and taking `intValue()`. These become `urgentGu` and `expectBu`, and their sum is `expectGu`. If `convertedGu >= expectGu`, it calls `updateUserAssets` with the reduced balance and `expectGu`. On success it records the withdrawal through `withdrawStatus`, passing the fee beans, the prior bean count, the urgent fee and the urgent beans. Separately, the hours check parses "9:00" and "18:00" into `begin13` and `end13`.

None of these names helps the reader. "Gu" and "Bu" are unclear suffixes, and mixing them within one sum makes it look as if two different units are being added. "converted" suggests a conversion happened, but the value is simply the bean count read before the withdrawal. The "13" in the time bounds matches neither 9:00 nor 18:00. These names cost time for anyone checking whether the bean arithmetic is right.

I'll rename only the locals. `convertedGu` becomes `preBeansNum`, marking it as the count before the withdrawal. `urgentGu` becomes `urgentBeans`, `expectBu` becomes `feeBeans`, and `expectGu` becomes `totalBeans`. The time bounds become `begin` and `end`. I considered also tidying the repeated `new BigDecimal("100")` or moving the fee-to-bean conversion into a helper, but that mixes a structural change into what should be a review-free rename. Renaming alone keeps the arithmetic exactly as it is. The `withdrawStatus` and `updateUserAssets` calls must get the renamed variables in the same argument positions, because swapping `feeBeans` and `urgentBeans` by mistake would compile and silently change what gets stored.

Nothing outside these methods refers to these locals, so no other file needs updating. Existing edge cases stay as they are. The comparison is `>=`, so a user whose beans exactly equal the total still passes. `intValue()` still truncates any fractional bean amount. The 200 minimum check still runs before the fee and balance checks. The hours comparison keeps its strict bounds, so 09:00 and 18:00 themselves are still rejected. I'll also check that no comment mentions the old names.

A test should show that behaviour is identical. With bean payment, the total should equal urgent fee times 100 plus withdrawal fee times 100. A user holding exactly that many beans should succeed, and one bean fewer should fail the check. `updateUserAssets` should receive the total. `withdrawStatus` should receive, in order, the fee beans, the prior bean count, the urgent fee and the urgent beans. The hours check should still accept 09:01 and 17:59 and reject 09:00 and 18:00.